The platform view that the test host creates is sized to the full display instead of the area it is placed in. That pushes the map's bottom edge, and the radar overlay anchored to it, past the visible window. The view should fit the content area so the whole radar shows above the window's bottom.

Right now FlutterHost.createView sizes the platform view from the display metrics' widthPixels and heightPixels and adds it to android.R.id.content with those dimensions. The content area is smaller than the display, probably because of system bars, so the view overhangs it. Anything laid out against the view's bottom, such as the radar with its bottomMargin, ends up partly or fully below the window. I'll size the layout params from content.getWidth() and content.getHeight(). Keeping the display metrics and subtracting inset heights would just guess at what the container already measures. This assumes content is already laid out when createView runs. It is worth a look if views can be created before the first layout pass, because that would give zero sizes.

In MapSearchAndLoadingTest I want to pin where the radar actually lands, not just its width and visibility. I'll take the radar parent's location in the window plus radar.getBottom(). That should equal the decor view's height minus 120, which is 60 dp of bottom margin at density 2, within a tolerance of 1 for rounding.